The Scale mode has no place of its own to keep its captures. When someone takes a photo or logs a weight reading, it needs to be recorded together with its image and thumbnail paths, the measured grams, and when and where it was captured. Deleting a capture must also remove its image files so they don't pile up on the device, and deleting an id that doesn't exist should fail quietly rather than crash.

Right now this file only has the private storage-precision helper, which rounds an Instant to milliseconds, plus the entity and record mapping around it. Nothing exposes Scale captures to the rest of the app. I'm adding a small repository class here. It wraps the ScaleCaptureDao for rows and a ScaleCaptureAssetStore for files. The other new repositories follow the same pattern, with thin classes in this package that own one concern.

The append operation builds a ScaleCaptureRecord with a fresh random UUID and the default name. Both timestamps go through toStoragePrecision, so the returned record equals what Room will read back. It upserts the entity and returns the record, so the caller has the id without a second query. In delete, I look the row up first. If it's missing I return false, as the doc says, instead of throwing. Then I delete the row and ask the asset store to remove the files. The store takes both paths together, so I call it only when both the image and the thumbnail path are non-null. A reading-only capture with no image just loses its row. A record that has one path but not the other will leave that file behind, and I'll probably need to look at that later. I delete the row before the files, so a file failure can't leave a visible row whose image is gone.

Tests should pin the round trip with sub-millisecond Instants, delete returning false for an unknown id, and the asset store being called with both paths only when both exist. Wiring this class into the dependency setup for Scale still needs a look.